Our activities call the same shared base-activity helpers under a confusing mix of names. The status-bar setup alone is invoked as setupWindow, applyTheme, initScreen, initBaseLayout or initWindow depending on the screen. Network checks and toasts are similarly split. The adapter behind the additional-info list is named FormFieldAdapter, which does not describe what it does. We want one consistent name per helper across all screens, and clearer names for that adapter and counter. Screen behaviour must not change, so new screens stop copying whichever variant they find first.

In the additional-info page, onCreate sets the content view and then calls setupWindow. When the attribute response contains any "errors" key, even an empty array, the page shows an "Internal server error" toast through showErrorToast and adds nothing. Otherwise it appends each attribute and rebuilds a FormFieldAdapter over attributeList after every item, so formAdapter stays null when "data" is empty. None of that logic is wrong. The problem is naming. Other activities reach what is probably the same base-class routines through different names: setupWindow, applyTheme, initScreen, initBaseLayout and initWindow for the status bar; isNetworkAvailable and isInternetAvailable for connectivity; showErrorToast and showMessageToast for toasts. The adapter's name also hides its item-selection role.

I could keep the old names as thin aliases that delegate to one implementation. That would leave the duplication in place, and new code would keep picking a random alias. Retiring the old names means the compiler flags every remaining caller, so none get missed. This file therefore switches to the unified status-bar call and the single toast helper, and imports and constructs the renamed adapter with the same three arguments. I am also renaming attributeIndex to clickCount, a name that probably says better what the field counts. Because the field is public, I still need to check whether AdditionalInfoItemClickListener or anything reaching through the static instance reads it. The call order inside onCreate stays exactly as it is.

Beyond this file, every activity touched by the base-class renames has to follow, along with the adapter class itself. A test should confirm the behaviour is unchanged. An "errors" key, even an empty one, should still produce the "Internal server error" toast and an empty list. A populated "data" array should leave the recycler bound to an adapter over all the attributes. An empty "data" array should leave formAdapter null.